The table-list layout view and the SQL completion popup draw their icons straight from the built-in icon set. A skin that supplies its own file at the same icons-relative path is ignored there, so these views look different from the rest of the skinned UI. Each place also keeps its own copy of the caching logic against the JFace registry. Icons in these views should honour the skin override, fall back to the bundled image when the skin has none, and stay shared and reused, never disposed by the caller.

Right now TableListLayoutViewer has a private static getSharedImage helper. It looks the path up in JFaceResources' image registry and, on a miss, registers ImageManager.getImageDescriptor(path) under that path. SQLCompletionProcessorUsingAST.getImage does much the same, keyed by its class name plus "action/edit_sql.png". Both always resolve to the bundled descriptor, so a skin never reaches these icons. The registry code is also duplicated.

I want one entry point in ImageManager, getImage(path), that returns a shared image the caller must not dispose. It first checks for a file at that path under ICON_File, the skin directory. If that is a regular file, it returns getFileImage(skin). Otherwise it returns ImageUtil.getImage(path). I keep this choice inside ImageManager instead of teaching each caller's registry code about skins, because every caller should resolve icons the same way. The two callers then reduce to one-liners, and their ImageRegistry and JFaceResources imports go away.

Some things still need checking. getFileImage and ImageUtil.getImage should both hand back cached images, since these calls run for every table and every column in the diagram and for every completion proposal. If either creates a new Image each time, handles leak. I should also confirm that nothing else was reading the old registry keys, especially the class-name-prefixed one from the completion processor. The isFile check means a directory or a missing entry at that path quietly falls back to the bundled icon. The type order in the class-figure builder stays as it is: view, function, table, procedure, then the table icon as default. The column icons (date, string, numeric, other) also keep their mapping.

A test should pin down three things. With no skin file present, getImage returns the bundled image. With a skin file at the same relative path, it returns the skin's image. Repeated calls with the same path return the same instance, so callers can rely on it being shared.